The club sheet UI tests only check that the backend records the save, apply or date change. They never check that the UI finishes the flow. A sheet that stays open, or a page that keeps showing stale data after a successful save, would still pass. Each test should also confirm what the user sees afterwards.

Today each test in ClubSheetsTest drives a sheet and clicks its action button ("Save", "Apply", or the dates button). It then polls with until on the backend: fetchClubDetail for the renamed club, fetchClubSeries for the series settings, fetchClubWorkouts for the workout's placement dates. The test ends as soon as the backend state matches. So they verify the write but not the screen. Nothing fails if the sheet never dismisses or the page never reloads.

I'll add UI waits after each backend check, using the 30_000 timeout already used elsewhere in the file. For the rename, the edited text field itself contains "River Club". So I wait for a node with that text that lacks hasSetTextAction, which probably means the page header after reload. For the series sheet I wait until "Apply" no longer exists. For the dates sheet I wait until "Use these dates" disappears. These assume the button labels don't appear elsewhere on the page, which probably holds but is worth checking. Waiting on the UI rather than asserting immediately avoids flakiness while the reload is still in flight.